The fake suggestion server in the location-suggestions test returns the same "wiki" suggestions for every request, including the one for the page address the location bar shows when it opens. The test should only get suggestions for the typed word, so it reflects real behaviour and doesn't pass by accident.

Right now the handler records every request URI in suggestionRequests and answers every request with the body listing "wiki how" and "wikitravel guide". That includes the query the bar probably sends for the address it already holds when it opens. So the suggestion list can be filled before the user types anything, and assertions about the typed word can pass for the wrong reason. I want the server to answer by query. It returns the real list only when the last query parameter is exactly q=wiki, and an empty list in the suggestion format otherwise.

To find the last parameter I take the raw query and strip everything up to the last ampersand. I don't parse it fully because only the trailing q matters, so the test stays robust to whatever client or locale parameters come before it. One edge case: a request with no query would make getRawQuery return null and throw, so I should check that every request carries one. I keep the recording of requests, so assertions on suggestionRequests still see all calls. The test should show that suggestions appear only after typing "wiki".